The legacy search v2 delivery-food list has no defined addresses. Its screen needs four URLs, and none of them exist yet: the paged list itself, saving a recent search keyword, an item page that takes an optional zip code, and the delivery-area settings page. Without them the screen cannot load its list, record searches, or open items and location settings. This is issue 13.

DeliveryLpActivity is being adapted to the current sign-in, tracker and dialog APIs. It also reaches into UrlDefined for its endpoints, but UrlDefined has nothing for them. Nothing in the code names these paths, so I have to choose them myself. The list and the recent-keyword save belong on the old search API, so I build them with getApiUrl. For example, "/api/Search/GetDeliveryLP" takes categoryCode, pageNo, pageSize and orderByCd. The item and location pages are web pages, so they go on mobileSsl(). I will write a comment saying the paths were chosen here, so no one mistakes them for confirmed ones.

These are static methods, not constants like the BABYPLUS entries, because the list and item addresses take parameters. zipCd may be null, since a user may not have set a delivery area, so I send an empty value in that case. categoryCode and itemNo are @NonNull and are appended without encoding. Callers probably pass plain codes, but that still needs a look. A test should check the exact query string for the list, and check that deliveryVip with a null zip ends in "zipCd=".